When a row in the film list or grid is recycled for another film, it keeps showing the previous film's rating badge and background, and sometimes its description, until the new request answers. Users briefly see wrong data. Until the right values arrive, the row should stay blank.

In `ListFilmMobileAdapter`, the bind path for a row with a positive `ratingSource` and a non-zero `idSerial` starts a `doAsync` fetch of the rate. Meanwhile it leaves `holder.textRate` as the recycled view left it: old text, old background colour. The existing comment says the rate is cleared only in the other branch, so a row that is about to fetch shows the stale value until the answer lands. The description has the same gap: when `description` is empty and not hidden, a fetch starts but `textDescription` keeps the previous card's text. I clear both synchronously before the fetch starts, setting an empty text and a transparent background on the badge. I don't show a placeholder string, because blank matches the cleared state the other branch already uses.

`FilmListAdapter2` has the identical rate path and needs the same reset. Tests should rebind a row to an earlier position before its answer arrives, and assert that `text_rate` reads empty, for both the list and the grid layouts.